On narrow buttons, the responsive button content sometimes shows the label broken off or missing. The gap between icon and label is made of leading spaces, so the text can wrap at them. The label should stay on one line beside the icon and shorten gracefully when space runs out.

Right now ResponsiveButtonContent, when it is not iconOnly, draws the icon and then a Text of two spaces followed by the label, with maxLines = 1. When the button gets narrow, the text layout can break the line at those leading spaces. With only one line allowed, the visible line may be just the spaces, so the label disappears. Even when it doesn't break there, a too-long label is cut off bluntly.

I'll make the gap a fixed Spacer of 8.dp width between the icon and the Text, and pass the bare label. Adding overflow = TextOverflow.Ellipsis makes a long label end in an ellipsis instead of being clipped. I'm not using non-breaking spaces: their width depends on the font, and the comment about matching other buttons tied the look to a text trick. The iconOnly branch stays as it is, with the label as contentDescription. Other buttons that hand-pad their labels the same way probably need a look. A UI test should check that a narrow button still shows the start of the label, not a blank line.